Toast messages are shown through several differently named helpers across the app. This dialog, for example, calls `ToastUtil.showToast`, while other classes use `showMessage`. Showing a toast should go through one consistently named entry point, `ToastUtil.show`, so callers stop diverging and the utility is easier to maintain.

In DarkPatPriceDialog, three places raise a toast. The click handler uses it when the price input is empty, and again when the parsed price is zero or not a multiple of 100. The length-limit listener uses it to warn that the amount cannot exceed 10 million. All three currently call `ToastUtil.showToast(activity, text)`. The same utility is reached under other names elsewhere, such as `showMessage` in HotController. I am unifying all of them on `ToastUtil.show` with the same (context, message) arguments. This is a call-site rename only. The validation conditions, the messages and the dismiss/hide-keyboard flow stay as they are.

Keeping a deprecated `showToast` alias is an option, but it would keep the inconsistency alive. Instead I rename every caller, including AutomaticPriceDialog, MainActivity, CarItemController, InfoController and HotController. Afterwards the old names should probably be searched for, so that none still compiles against a removed method. A test only needs to confirm that each validation branch still shows its message.